The wallet receive screen decides which currency it is handling by comparing the currency id against the bare numbers 1, 2 and 3. The same ids are hard-coded in the send and transaction-detail screens too. Nothing ties these numbers to the YSN token, ETH or BTC except comments, so they are easy to misread or get out of step. The screens should refer to each currency by a shared, named identifier. Behaviour must stay exactly as it is.

In WalletReceiveActivity, walletCurrency.getId() is checked against 1 to decide whether to read the "feeCurrency" extra into walletCurrencyFee. It is then switched on 1, 2 and 3 to pick the wallet address and the history request: the token and ETH use the ETH address, BTC uses the BTC address. Any other id sends no request. The only thing naming these cases is a trailing comment, and the send and details screens repeat the same literals, including 4 for EOS. If an id ever changes, or a new screen copies a number wrongly, nothing catches it.

I will reference named ids in the project's Constants utility: YSIGN_ID, ETHEREUM_ID and BITCOIN_ID here, with EOS_ID used by the other screens. I will use them in the equality check and in the switch labels. Case labels require compile-time constants, so these have to be static final ints. An enum would force a bigger change to WalletCurrencyModel. Their values must stay 1, 2, 3 and 4 so the branching does not change, and that needs a look in Constants. Behaviour stays identical: walletCurrencyFee is still set only for the token, and unknown ids still fall through with just the index 0 entry. The import has to be added in each activity that lacks it. A test should confirm each id still maps to the same address and history call.